The fields in LevelScreen44 have names that contradict what they hold, and this makes the level hard to follow. The MissesLabel starting at 8 is called `coins`, and the LevelLabel holding 72 is `progressBar`. The ShotsLabel that the reload handlers set to 2, 4 or 5 is `scoreTracker`. The sound loaded from "carga4.mp3" is `dialogHandler`, and the two "disparo" sounds are `musicIntro` and `sfxWin`. I want every label and sound field named for what it actually represents, with the comments matching, so that reading the handlers shows what they do. No gameplay behaviour should change.

Right now the screen keeps its state in HUD label objects whose `count` fields act as variables. Their names hide that. `scoreTracker` is a ShotsLabel. The touch handlers increment it by 1 or 2, skip the value 3, reset it to 0 on every flag or coinA touch, and later write 4 or 5 into it. That is plainly a shot count, not a score. `coins` is a MissesLabel initialised to 8, so it is the remaining lives. `progressBar` is a LevelLabel holding 72, which is a level number and not a bar. `statusCounter` is a SeriesLabel drawn near the bottom of the screen, which makes it a wave or series counter.

The sounds have the same problem. `musicIntro` and `sfxWin` load "disparo.mp3" and "disparo2.mp3", which are shot sounds and not music or a win effect. `dialogHandler` loads "carga4.mp3", and the flag handler plays it just before a four-shot reload. It belongs with `chargeSound`, not with any dialog.

I'm renaming these rather than adding explanatory comments, because the types already say what the fields are, and the current names fight the types. The renames are: `coins` to `livesLeft`, `progressBar` to `levelNumber`, `scoreTracker` to `shotsLeft`, and `statusCounter` to `waveCounter`. The sounds become `shotSound` and `shotSound2`, and `dialogHandler` becomes `chargeSound4`. The two hidden state labels also need clear names, since each shares a type with another field. `bonusCounter` is a second ScoreLabel next to `points`. In the reward callback elsewhere, its value picks how many points a hit grants, so it becomes `waveHits`. `altStepFlag` is a second PhaseLabel next to `ready`. It gates that reward and is cleared once one is granted, so it becomes `hitPending`. Renaming the classes instead would touch far more code and still leave the two same-typed pairs ambiguous.

The work has to be a pure rename. Every read and write of `.count` keeps its exact arithmetic, including the `+=2` step with its skip from 3 to 4, the resets to 0, and the delayed assignments of 4 and 5. Positions, initial values, and which labels get added to the stage all stay as they are. `ready`, `waveHits`, `hitPending` and `unlockCounter` are still created without being staged, and `levelNumber` is still not added in this method. The odd `dialogHandler .o(...)` spacing carries over unchanged, since reformatting isn't the point here. Comments that mention the old names, such as the ones about the 1.1 s delay, the flag-touch reset and the 3.1 s reload, need the new names so they stay accurate.

This class has several sibling sources declaring a LevelScreen44 with the same fields, and they must all use the same names. Each one declares them in its own way: some use Sound, some SoundEffect, some O.a_2, and one declares several fields on a single line. The intro code that plays `chargeSound4` and sets `shotsLeft.count = 4` and `levelNumber` on the group needs the same treatment, and so does the reward callback keyed on `waveHits` and `hitPending`. After that, I'll search the whole project for each old identifier to catch stragglers, including any reflective or string-based lookup that might break silently.

The first check is that everything compiles. Beyond that, a useful test would pin down the behaviour that must not move. After a single early touch and the 1.1 s delay, `shotsLeft` should be 1. A flag touch with `outcome` at 1 should give 4 after 3.1 s, and a coinA touch should give 5. Starting from 1, the double step should land on 4. `livesLeft` should start at 8 and `levelNumber` at 72.